The buy-coins screen still checks connectivity through the old network helper. That helper is being replaced by one in the app's own network package, and everything should use the new helper. The screen's offline behaviour has to stay the same.

In onViewCreated, BuyCoinsFragment reads the isInternetAvailable extension property from the old network package on requireContext(). When that is false, it shows the no_internet toast with length 1. Otherwise it calls loadRewardedAd(false). As the comment says, only the rewarded ad is skipped when offline, and the progress bar and billing connection still start. The project is moving helpers into new packages (EventParams, for example, now lives in events), so this screen should call app.network.isOnline(), which is a function rather than a property.

I swap the import and the call and keep the branch otherwise as it is. I should probably confirm that isOnline() means the same thing as the old property, so the toast still shows exactly when the device is offline. Other callers of the old helper probably need the same update; a project-wide search will find them. A test should check that offline gives the toast and no ad load, and online gives loadRewardedAd(false).